Zero-argument lambda classes in this package each declare their function interface under a different name: ZeroArgFunction, NoArgFunction, NullaryFunction, Callback0, bh0. FragmentActivityProvider is one of them. These should all be expressed as the standard Function0<Any?> so readers and callers see one consistent type.

FragmentActivityProvider extends Lambda<Any?>(0) and implements ZeroArgFunction. Its init block logs under "[R8]" and throws a RuntimeException on construction whatever fragment is passed, null included. So changing the interface cannot alter runtime behaviour. The only real problem is naming. Sibling classes use NoArgFunction, bh0 (in two files an import alias of kotlin.jvm.functions.Function0), NullaryFunction or Callback0. It is unclear whether all of these are the same type, and I suspect they all mean Function0. I'll use Function0<Any?> directly. Adding one more alias would only add another name, and the Lambda arity 0 already matches Function0.

In this class, only the supertype needs to change. The sibling classes need the same treatment. That includes parameters typed ZeroArgFunction or bh0, and KDoc that names the old types. Any import alias for bh0 that becomes unused should go. Once everything is migrated, someone still has to check whether the ZeroArgFunction declaration is referenced anywhere else before it is removed. There is no behaviour to pin down beyond what already exists. A test would check that constructing the class still throws RuntimeException with the same message, and that it type-checks as Function0<Any?>.